In the reader's touch dispatcher, the width used to split the screen into tap zones is held in a variable with an unclear name, which makes the zone logic hard to follow. It should read clearly as the touch width, with tap behaviour unchanged.

Right now `dispatchTouch` reads the screen width and height from `ManhuarenApplication`. It picks a width into `temWidth`: the screen height when `isLandscape` is true, the device is not a large screen per `AppUtils.isLargeScreen`, and `screenHeight > screenWidth`. Otherwise it uses the screen width. A third of that value becomes `leftTouchRange`, and any `startX` below it is sent to the listener as `TOUCH_LEFT`. The name `temWidth` says nothing about its role. Readers have to work out that it is the span the tap zones are measured against.

I'm renaming it to `touchWidth` and updating its one use in `leftTouchRange`. The value is the same, so the result is the same. The expression `screenHeight + screenWidth - screenWidth` is unclear, but rewriting it is a separate matter, so I'm not touching it here. Nothing else depends on the local name. A test should check that a given `startX` and orientation still give the same touch result as before.